Setting the g-sensor mode can crash the app. This happens when the background request completes after the screen has been closed, or before device info has loaded. The result handler should quietly do nothing in those cases instead of touching a dead or half-initialised screen.

SetGsensorModeTask is an AsyncTask, and onModeResult runs after the request finishes. Right now it dismisses confirmDialog and, on a zero result with mode 0, writes value into activity.deviceInfo.gsensorMode. It then sets modeText from stateNames. It never checks whether the activity is still alive. If the user leaves while the request is in flight, dismissing the dialog or updating views on a finishing activity can throw. If deviceInfo was never populated, the mode-0 branch hits a null dereference.

I'll return early when activity.isFinishing() is true, before dismissing the dialog, because nothing on that screen matters anymore. Inside case 0, I'll break out when deviceInfo is null instead of inventing a default. Cancelling the task in the activity's teardown would also work, but that means changing another file, while a guard here covers every exit path. The stateNames bounds assumption stays as it is. Tests should check that a result delivered to a finishing activity touches no views. They should also check that mode 0 with a null deviceInfo doesn't crash.